The WebView setup in ActXHJ passes a bare 0 as the mode when it asks for its appcache, databases and geolocation directories. A reader cannot tell what that 0 means. The calls should state the intended private access mode by name and keep the same behaviour.

When ActXHJ configures WebSettings, it calls getDir three times: for "appcache", "databases" and "geolocation". Each path goes into setAppCachePath, setDatabasePath and setGeolocationDatabasePath. Every call passes the literal 0 as the mode. That value is Context.MODE_PRIVATE, so the directories are already private to the app. The problem is only readability: a magic number hides that intent. Related cleanups swap Calendar.get(11) for Calendar.HOUR_OF_DAY and drop a needless empty varargs array from an EventBus post, and this fits the same effort.

I will replace each 0 with Context.MODE_PRIVATE and leave the directory names and the settings calls alone. Because the constant's value equals the literal, the behaviour and the directories on disk stay the same, so no migration is needed. I need to confirm Context is imported in this file; if not, I add the import. A test only has to check that the three paths still resolve to the same app-private directories as before.